The top-N cluster lookup scores records differently from query. Clusters store records with the excluded fields stripped, and query compares records in that stripped form. The top-N path, though, compares the full record, so a record that query ranks and scores one way can get different similarities from top-N, and a possibly different order. Top-N should take the same record query takes and give it the same scores. Separately, the threshold map is filled from parallel work and must hold up under concurrent writes.

In getTopNClusters, every cluster in clusterData gets the raw record passed to cluster.getSimilarity together with priorities. The clusters were built from records with the excludeFields positions removed, so the comparison here lines up the wrong columns whenever any field is excluded. A caller who passes the same array to query and to top-N gets scores that do not match. The fix is to build a filtered copy once, before the loop, by keeping only the indices not in excludeFields, and to score every cluster against that copy. The comment in the code says the clusters hold records without the excluded fields, so dropping the fields the same way makes top-N consistent with query. I am not changing the contract to expect callers to pre-strip the record themselves. That would leave the two entry points with different input shapes. When excludeFields is empty, the filter keeps everything, so nothing changes in that case.

The threshold computation runs over similaritiesMap.entrySet().parallelStream(). Each entry writes into similarityThresholdMap under a different key, but a plain HashMap does not tolerate concurrent structural puts even when the keys differ. Switching the field's construction to ConcurrentHashMap in this constructor fixes that, and the comment above the parallel stream will state it. GroupConstreamModel assigns the same field in its own constructor, so it has to switch too. I should check whether anything stores a null value in that map, because ConcurrentHashMap rejects nulls. getTopNClusters only reads it with get() and checks for null, which still works.

The test should query a record that includes an excluded field, then call getTopNClusters on the same array. It should assert the top-N order and check that the top cluster's similarity equals the similarity query gives, within a small tolerance.